Several doc comments in the editor condition and action classes run past the project's line width. In the text condition's header, the line about createCondition is one of them. They should be rewrapped to fit, with the wording kept unchanged, so the source reads cleanly.

The header comment of the text condition describes createCondition passing the toTextInfo result to a TextTaskCondition with state fixed at 1. It also notes that no present/absent state is carried, gives the three detail summaries and covers the "text_info" round-trip. The createCondition sentence runs well past the width the rest of the file keeps, and the reflow moves every later line along. Other files have the same problem, among them the text-coord, node-coord and node-text actions and the timer condition. I'll rewrap each of those to match.

I am keeping every word and sentence as it is and only moving line breaks. I won't rephrase or shorten anything while doing this, so the comments stay accurate and the change stays easy to review. Only comment text moves, with no code or behaviour change. The only check needed is that no rewrapped line still runs past the width and that the text reads the same as before.